Nickname resolution in MuteDialogs reads its shared client and its profile and status version counters from AttachmentImageCache. Those values have no business in an image cache. They should come from the app-wide context holder, so the nickname shown in mute dialogs is recomputed whenever the profile or avatar version changes, and stays tied to the same client the rest of the app uses.

Today resolveNickname subscribes to AttachmentImageCache.profileVersion and AttachmentImageCache.statusVersion through x2.b_2.n. When either value, or the nick itself, changes, it invalidates its remembered result. It then fetches the emoji status through AttachmentImageCache.client, a ChatClientHolder, and skips that step when the client is null. The shared app state now lives on AppContextHolder: api is the client and profileVersion and avatarVersion are the counters. So this function should read those instead. Otherwise it may watch counters that no longer get bumped, and the displayed nickname would go stale. The import changes to match. The invalidation logic, the remember pattern with composer.P() and the empty sentinel, and the null check on the holder all stay as they are.

The field that was named statusVersion maps to avatarVersion. I should confirm that whatever bumps avatarVersion also fires when an emoji status changes. If it doesn't, status edits would stop refreshing the nickname. Any other readers of the old AttachmentImageCache fields probably need the same switch. A test should check that bumping profileVersion or avatarVersion recomputes the result, that a null api returns the fallback without a crash, and that an unchanged nick and unchanged versions reuse the cached value.